When the document viewer's binding runs with a null view state, it fails a non-null check and throws. This can happen before a state is available, or while it is being replaced. The viewer should not crash. It should show an empty pager and an empty or fallback toolbar title until a real state arrives. This matters because a transient null state should never take down the screen.

Today, in the binding's execute path, the block that feeds the ViewPager2 calls Intrinsics.checkNotNullParameter on viewState. It then reads viewState.getDocument(). A comment says outright that a null state fails here instead of showing an empty viewer. Further down, the toolbar block reads viewState.getDocument() and viewState.getSignature() directly. So a null state throws in the pager block first, and even without that check the pager block's own viewState.getDocument() read would throw a null pointer error. The downstream code already handles a null document: the title logic has branches for a null titleDocument that fall back to another value or "". The signature check is an instanceof test, which is false for null. So I only need to turn the three reads into null-guarded reads that yield null. I considered bailing out early when the state is null, but that would leave stale pages and a stale title on screen. Routing null through the existing "no document" paths clears them the normal way.

I drop the non-null assertion and update the comment to say a null state means no document and an empty viewer. I should still check that the page-provider reuse logic, which compares document and signature against the previous state, is fine when pageDocument is null and the previous state had one. A test should bind a null state and assert that there is no exception, the pager shows no pages, and the title is the empty or fallback value. It should then bind a real state and confirm the viewer fills in.